The wiki tab pager crashes when a page is requested a second time. The fragments it returns are reused singletons, and setting arguments on one that is already attached throws. Revisiting a tab should work and still pass the correct tab title.

Right now getItem picks a shared fragment instance for the position. It then builds a fresh Bundle holding the tab title under "arg" and always calls setArguments on that instance. The comment already says the trouble: arguments can only be set before the fragment is attached. Because these instances are reused, the second request on an attached fragment fails. I could stop reusing singletons and create a new fragment each time, but that is a larger change to how the pages are supplied.

The smaller fix is to reuse the fragment's existing bundle when it has one, update the "arg" key in place, and call setArguments only when the bundle is new, which means only when the fragment has no arguments yet. The title stays current either way. Out-of-range positions still leave returnFragment null, and getCount is still what keeps the pager from asking for them. A test should ask for the same position twice after the fragment is attached, expect no exception, and check that "arg" holds that tab's title.